In the LG message decoder, the IMEI is parsed out of bytes 5 through 12 into a local variable and set on the bean. Right after that, the same bytes are parsed again and set a second time. This duplicate work should go so the decoding is done once and reads clearly.

Right now LGAnalyser builds the IMEI by joining hexStrs[5] through hexStrs[12]. It converts that string with StringUtil.hexStrToLong, stores the result in the local imei and calls lgBean.setImei(imei). The next statement repeats the same joining and conversion and calls setImei again with an identical value. The bean ends up the same, but the hex string is parsed twice, and a reader may wonder whether the two calls were meant to differ. I'm keeping the version that uses the local variable because it already names the value. I'm dropping the inline repeat rather than the local, since the local is the clearer of the two.

Nothing else in the method depends on the second call. The year, month and day fields that follow read from hexStrs[13] onward and are unaffected. The bean's setter probably has no side effects that would make the second call matter, but I should check setImei to confirm. A test should decode a known LG frame and assert the resulting IMEI and the date fields, so that behaviour is pinned as unchanged.